When a popup's external link goes to one of the special pages (an m2 "/m2/#/" route, or a reg.aspx/check.aspx page with OfflineID), the user name and customer code are put into the URL as they are. Values with spaces, "&", "#", "=" or non-ASCII characters break the link or arrive wrong. The target page should receive them unchanged.

In the popup click handler, MainActivity_V2 adds a query string to GlobalData.curPopo.Content. It uses "?" or "&" depending on whether the URL already has a "?". It then adds ua, cc and sig, where ua and cc are the lowercased GlobalData.UserName and GlobalData.CustomerCode joined in with no escaping. Any reserved character in those values splits or cuts off the query, so the page reads the wrong ua or cc, and they may no longer match sig. The fix is to percent-encode the two values where they are joined in. I'll use android.net.Uri.encode, which means importing android.net.Uri. java.net.URLEncoder would also work, but it throws a checked exception and turns spaces into "+". Uri.encode needs no try/catch and encodes spaces as %20.

The sig value still comes from the raw lowercased strings, not the encoded ones. Once the page decodes the query, it gets back exactly the text that went into the hash. I still want to check that the server side decodes before it compares. The "?"/"&" choice and the null behaviour stay the same: a null name already fails on toLowerCase. A test should build the URL for a name containing "&", a space and Chinese characters. It should then check that parsing the query returns the original lowercased values, and that a plain ASCII name gives the same URL as before.